The avatar upload chain in OtherPmAction passes its no-op lifecycle callbacks through the project's own RxFunctions.EMPTY_CONSUMER, while other presenters are moving to RxJava's standard no-op helpers. This call site should match them without changing behaviour.

Right now the avatar branch calls otherPM.avatarInteractor.updateAvatar(it), attaches a doOnError that routes failures to the case-12 handler, and then calls doOnLifecycle with RxFunctions.EMPTY_CONSUMER twice, passing PresenterActionRunnable(7, otherPM) as the final callback. The two empty consumers are pure placeholders. I replace both with Functions.emptyConsumer() from io.reactivex.internal.functions, which is also what the other presenters are switching to, and I add the import. The error consumer and the runnable stay exactly as they are.

I thought about a shorter operator instead of doOnLifecycle, the way some other call sites are collapsing doOnEach to doOnNext. Here the runnable sits in a lifecycle slot, so changing the operator could change when it fires. Swapping only the constants keeps the semantics. A test should confirm that a failed update still triggers the case-12 error handling, and that PresenterActionRunnable 7 still fires under the same conditions as before. Any remaining RxFunctions uses elsewhere probably still need a look.